Turning a Glide-loaded Drawable into a Bitmap goes through an unclearly named helper, `n_2.w`, that sits under the `com.facebook.appevents` package. It has nothing to do with app events, and its meaning is opaque. I want this conversion, here and elsewhere, to use a clear, standard Drawable-to-Bitmap call so the code reads plainly and drops that odd dependency.

In `SaveDataCoroutine`, the image path of the first layer in `activity.layerGroups` is loaded with Glide's blocking `submit().get()`. The result goes through `n_2.w` to become the `Bitmap` stored in `imageRef`. The imported `com.facebook.appevents.n_2` has a name that tells the reader nothing, and it ties the image code to an unrelated package. AndroidX core already provides the `Drawable.toBitmap()` extension, which expresses the same intent directly. So I'll import `androidx.core.graphics.drawable.toBitmap` and call it on the loaded drawable.

I'm not writing my own wrapper, because the extension is standard and already on the classpath. The same `n_2.w` call appears in several other loaders: sticker tasks, preload, add-character, and the coroutine tasks. Those need the same swap. `CaseClickLambda` uses `n_2.v` to turn a work state into an int, and that should become `WorkTypeConverters.stateToInt`.

One edge case: `toBitmap()` on a `BitmapDrawable` may hand back the underlying bitmap rather than a copy. It also requires positive intrinsic sizes, and I should check that matches what `n_2.w` did. A test should confirm the loaded bitmap's dimensions match the source image.